Tests that touch the theme leave global AppCompat state behind. After one test flips night mode, later tests start in that mode. A later night-mode change can also try to recreate activities from earlier tests. The shared test base should reset this state so every test starts clean.

The base class's reset already clears static singletons between tests, such as the widget's mediaPlayer and WorkManagerImpl's default and delegated instances. It does nothing for AppCompatDelegate. That class keeps a static default night mode, which the new main-shell tests change through the theme toggle and app start. It also keeps a static collection, sActivityDelegates, of every activity delegate it has seen. When setDefaultNightMode changes the mode, AppCompat applies it to each delegate in that collection. So a mode change in one test would probably recreate activities left over from earlier tests.

There is no public API to forget delegates. I clear the private sActivityDelegates field by reflection, the same way setStatic already handles other statics. I clear it first, then set the mode back to MODE_NIGHT_FOLLOW_SYSTEM, so resetting the mode has no old activities to touch. The theme-toggle test, which asserts MODE_NIGHT_YES, and the app-start test, which asserts MODE_NIGHT_NO, should then pass in any order.